After sending files from the file transfer screen and leaving, the next visit to that screen still acts as if the earlier files are chosen. A fresh visit should start with nothing selected, so tapping transfer brings up nothing and old files are never resent by accident.

Today the selection made on FileTransferActivity seems to outlive the screen. It is probably held in static or otherwise shared state that nothing clears after a send or when the activity is torn down. A second FileTransferActivity therefore starts with the previous picture, clip and tone still marked. Tapping tvTransfer then goes straight to the transfer dialog instead of doing nothing. I want the selection owned by each visit, or reset when a new one begins. Clearing it only at the end of a successful send would still leave it stale after a cancelled or abandoned visit, so I prefer the reset at the start of a visit. Any other screen that reads this selection still needs a look.

The existing test already sends three files and checks that their bytes arrive in downloads. I extend it to then build a new FileTransferActivity and note ShadowDialog.getLatestDialog(). It clicks tvTransfer and asserts with assertSame that the latest dialog is unchanged, so no dialog appeared for an empty selection.